The splash screen, the attribution entry and the reader code call LocalConfig under names it doesn't offer. They need the shared config as a prefs object and a Companion handle. They need to store the age-gate confirm time, ask whether the reader last closed legally, and drop the cached reader-start answers when the splash finishes or closes. Until LocalConfig answers to these, those callers can't build against it.

LocalConfig already does most of what these callers want, under other names. getInstance() hands out the lazily built config. setPelneFenTimestamp writes "confirm_age_gate_timestamp". isNovelReaderAllowed answers from a cached value. cachedNovelReaderAllowed and cachedComicReaderAllowed hold the cached reader-start answers. I don't want to rename the existing members, because other code probably depends on them. Instead I add thin aliases that delegate. getPrefs() returns getInstance(). setAgeConfirmTime forwards to setPelneFenTimestamp. isReaderClosedLegally returns isNovelReaderAllowed(). onSplashFinished and onSplashClosed null out the novel and comic caches respectively. Companion simply mirrors INSTANCE's value. Whether INSTANCE is actually assigned needs a look, since a null there makes Companion null too. The other classes in this batch keep a similar unassigned companion and point callers at getInstance().

A test should pin down three things. First, setAgeConfirmTime stores under the same key that setPelneFenTimestamp uses. Second, after onSplashFinished, isNovelReaderAllowed recomputes instead of returning the stale cache. Third, onSplashClosed clears only the comic cache and leaves the novel one alone.